The WeChat callback handlers in WXEntryActivity name their parameters p0, which says nothing about what they hold and makes the sign-in logic in onResp harder to follow. The parameters should have names that say what they are, with no change in behavior.

In onResp the callback parameter is called p0, and I read it again and again: to check errCode, to switch on transaction, to smart-cast to SendAuth.Resp, and to pass its code into getWechatToken. onReq has the same unhelpful p0 for its BaseReq?. I'll rename them resp and req after their types. This is a naming-only change. The types stay as they are, including the nullable BaseReq? and the non-null BaseResp, so the overrides still match the IWXAPIEventHandler interface.

The smart cast after "resp !is SendAuth.Resp" works the same with the new name, since the parameter is still a val. I should check that nothing else in the file uses the name p0, such as the part of the chain between the hunks, and that no lambda shadows resp. In Kotlin, renaming an override parameter can trigger a warning if it differs from the interface's parameter name. That is harmless, and callers don't use named arguments here. No test is needed beyond confirming the module still compiles and the login flow runs as before.